Across the missing-person screens, every clear-button handler stores the answer from the clear-form confirmation (and, in a few places, from yes/no option dialogs) in a local variable named `vv`. The name tells a reader nothing: you have to look up the dialog call to see that it holds the user's confirmation. In the three clear handlers on the missing-person details screen (personal info, address, other info), the variable should have a name that says it is the user's choice. Behaviour should not change. Renaming all of these together keeps the related screens consistent and easier to maintain.

In MissingPersonDetails, three anonymous ActionListeners handle the clear buttons. Each logs its entry, calls ViewUtils.clearFormToBlank with a resource-bundle title, stores the int result in `vv`, and clears its fields only when `vv == JOptionPane.YES_OPTION`. For personal info that means resetting the gender combo and the phone fields. For address it calls missingPersonAddressPanel.clearAddressInformationPanel(). For other info it clears the ID-type grid and the radio groups. Nothing is wrong with the logic. The only problem is that `vv` hides what the value means: it is the user's answer to "clear this form?".

I'm renaming the local to `choice` in all three handlers and leaving the rest of each line alone. That includes the odd indentation on the logger lines, the YES_OPTION comparison and the resource keys. I'm not going to fold the three into a shared helper or change how clearFormToBlank is compared. A more descriptive rename such as `confirmClear` would also work. I'm using `choice` because the same rename is going into the sibling screens: complainant info, general, physical description, change enquiry officer, add enquiry details, and review/action taken. A single name across all of them reads better than one variant per file. The variable is local to each actionPerformed, so no other code can depend on it. I only need to make sure each method's declaration and its comparison are both renamed, so nothing is left pointing at `vv`.

Since only the name changes, I don't need a new test. A check that the project still compiles covers it. If anyone wants a behavioural guard anyway, it should assert two things for each of the three buttons: the fields are cleared when clearFormToBlank returns YES_OPTION, and they are left untouched for any other return value.